The bitmap-decoding helpers in the shared utility class go by several names for the same job: plain decoding, avatar decoding, and the variants that take options and a rotation. Callers are inconsistent and easy to mix up. The export-contacts screen's call sites should follow one consistent naming, with display behaviour unchanged.

In ExportContactsActivity, the thumbnail code calls Util.loadBitmap(cardPath) when cardPath is non-null. If that yields null, it tries Util.loadBitmap(fieldPath), and if that is also null it falls back to R.drawable.default_card. Elsewhere, the same plain decode is also reached through loadAvatarBitmap. The sample-size-plus-rotation decode is reached through decodeBitmap and loadRotatedBitmap. That spread of names is what I'm tidying up. The plain path-only decode becomes Util.decodeFile, and the name loadBitmap is kept for the (path, options, rotation) form. Because loadBitmap now means the three-argument variant, any leftover one-argument loadBitmap call would stop matching. So this file's two call sites have to move to decodeFile along with the avatar callbacks, CloudUtil and the CardUtils callers.

This is a rename only. The null-returning contract has to hold, because both fallbacks here depend on it: card image, then field image, then the default card. The cardPath == null guard stays as it is. A test should pin down that an unreadable cardPath still shows the fieldPath image, and that when both fail the thumbnail is the default card resource.